The Export button in the editor's preview area should open the export screen with what it needs: the current editor's id and, when the timeline has a cover, the path of the cover picture. Today the click handler builds its intent from unclear fields of the activity, holder, timeline and asset. The handler should read the editor's real uuid, the cover lane's assets, the cover type and the asset path. The export screen uses these to find the editor and show the cover under its progress.

Right now `onClick` logs the click and builds the intent from `this.activity.u`. It is unclear what `u` holds, and the activity is probably a usable context by itself. It then reads the holder through `EditorHolder.Holder.instance` and the editor id through `getEditor().a`. It finds the cover asset in `getTimeline().h.e_3`, checks the cover type through `l`, and reads the path through `asset.h`. These opaque names give me nothing to check against. The export screen reads the holder through `INSTANCE` and looks for `coverUrl` with `SafeIntent`, so the handler has to speak the same vocabulary. I'll pass `this.activity` straight to the intent. I'll read `INSTANCE`, `uuid`, `coverLane.assets`, `coverType` and `path`, and the editor, timeline and asset classes need to expose those fields as well.

I keep the guard logic as it is. The editor must be non-null before the uuid goes in. Every link down to the asset list is null-checked, and the list must be non-empty before index 0 is read. `coverUrl` is added only for a non-null asset when the type isn't `NO_COVER`. When there is no cover, the export screen probably falls back to grabbing a frame at the current time. A Robolectric test should open the editor with one picked picture and click `clips_export`. It should then assert that the started intent carries request code 1010 and an `editor_uuid` equal to the editor's `uuid`.